The itinerary options sheet tells its listener which option was tapped through callbacks named onFirstAction through onSixthAction. Those names say nothing about what each option does, so every implementer has to map positions to meanings by hand, and that is easy to get wrong. The callbacks should carry names that describe the action: copy, co-edit, preview, settings, delete and quit.

In MyItineraryOptionsClickListener.onClick, a `when` on `option` picks the callback. Option 0 calls onFirstAction, 1 calls onSecondAction, 2 onThirdAction, 3 onFourthAction, 4 onFifthAction, and every other value, negatives included, falls to `else` and calls onSixthAction. Each call passes fragment.getTravelId() through a null-safe `listener?.`. For options 1, 4 and the `else` branch the sheet slides down first and the listener is told second. For 0, 2 and 3 the order is the other way round. I rename the callbacks to onCopyItinerary, onCoEditItinerary, onPreviewItinerary, onSettingItinerary, onDeleteItinerary and onQuitItinerary. I keep the branch structure, the call order and the null handling exactly as they are, so only the names change. I also update the comment about the fall-through so it names onQuitItinerary.

The listener interface has to get the same names. Every class that implements it probably needs updating too, and I still have to find those. In the same pass, ItinerarySortClickListener's callback onSortTypeSelected becomes onSortTypeChanged, and its callers and implementers need the same check. The `else` branch should stay the quit action and not become an explicit 5, since that would change what happens for out-of-range options. A test should check that each of options 0 to 4 calls its named callback with the travel id. It should also check that an out-of-range value such as -1 or 6 calls onQuitItinerary, and that a null listener still lets the sheet slide down.